The home tab tests are flaky and have gaps. They wait for asynchronous shop data with a fixed loop of looper idles and sleeps, then assert once. On a slow run this fails, and on a fast run it wastes time. Nothing checks the home page itself: its shop header, its module list, or what tapping a banner opens. The store test checks only that the intent is sent, not that the opened store page shows the store's details. The tests should wait for the content they expect, and should cover the home page, banner navigation and the store detail page.

Right now the category and found tests click a bottom tab, call `settle()`, and then take one text snapshot. `settle()` loops twenty times, each pass idling the main looper and sleeping 50 ms, so there is a fixed budget of about a second. If the fake shop data comes back after that, the single `assertTrue` fails even though the UI would have been correct a moment later. The category test also reads the whole decor view, not the category fragment, so a match could come from text on another tab.

The project already has `ShopSession.await(...)`, which takes a condition. I'll use that in place of the fixed loop. Each test will then poll until the condition on `texts(...)` holds, so timing no longer decides the result. I'll delete `settle()`. Fragment lookups also need the looper drained first, or `findFragmentByTag("tab" + index)` may return a fragment whose commit hasn't run yet, or none at all. So `tab()` will idle the main looper itself. For the category check I'll scope to `tab(MainActivity.TAB_CATEGORY)` and match with the trailing `|` separators (for example "苹果梨|柑橘|"), so a longer name that merely starts with the expected one can't satisfy it. I'm assuming `await` re-runs the lambda until it's true or gives up, and that it drives the looper while it waits. I still need to confirm how it behaves on timeout.

For the store test, I'll keep the existing checks on the started intent: the target is `NewSubbranchInfoActivity` and the `subbranchInfo` extra names 禾茂东湖店. Then I'll build that activity from the captured intent with Robolectric and wait until its window shows "禾茂东湖店|东湖路 7 号". That checks that the extra is actually rendered, not just passed along.

The new home test first waits for the shop header text "小禾|0米|禾茂中心店|" in the home tab. It then reads the `home_mult_page_rv` RecyclerView. I'll assert the adapter count minus one equals 5. The extra item is probably a header or footer, so this pins five modules. I'll confirm that offset against the adapter before relying on it. Next it finds the single-image ad view `item_module_ad_single_img_iv` and clicks it. It asserts the next started activity is `ProDetailActivity` with extra `itemId` equal to "1001". This needs imports for `ProDetailActivity` and a static `getMainLooper`.

An edge case: `findViewById` on the RecyclerView only finds children that are already laid out. If the single-image ad module sits off-screen in the test window, this click will hit a null. I'll check that it's near the top of the fake module list. Overall, the tests should pin down the rendered text per tab, the module count, and the navigation targets with their extras.